The favourites ("collect") list does not hang together. Its presenter is written against contract and model interface names that no longer match what the collect fragment implements and what the model exposes, so the screen does not build. The fragment also never gets a presenter. The wanted outcome is a collect screen that builds, gets its presenter when it starts, and loads and deletes favourites again.

Right now CollectPresenter implements CollectContract.CollectPresenterContract and takes a CollectContract.CollectViewContract in its constructor. The fragment, CollecFm, implements CollectContract.CollectView, so it cannot be passed in. The presenter also creates anonymous CollectModel.ListCallback and CollectModel.CheckCallback instances for loadPage and deleteDynamics. I am aligning the presenter with CollectContract.Presenter, CollectView, LoadCallback and DeleteCallback. I still need to confirm that the contract and the model declare exactly those names with unchanged method signatures. I prefer renaming inside the presenter to adding aliases to the contract, because aliases would leave two names for each role. The bodies stay as they are: loadPage forwards the list to view.showData with an empty message, and a null or empty delete response still counts as a failure.

The constructor calls view.attachPresenter(this) while it is still being built. That means the fragment has to create the presenter first thing in init, before any code path touches it. A test should build the presenter with a fake CollectView and check that attachPresenter receives it. It should also check that a load result reaches showData, and that an empty delete response is reported as a failure.